The playlist and shower coroutines cast their scope argument to a project-local scopes.CoroutineScope type. Coroutine launching elsewhere now uses kotlinx.coroutines directly. These lambdas should accept the standard kotlinx CoroutineScope so they work with scopes created by the real coroutine library.

LoadPlaylistCoroutine.invoke takes its first argument as an Object and casts it to scopes.CoroutineScope before passing it to create together with the continuation. It then runs invokeSuspend directly with Unit, and the body never suspends. The rest of the project is moving from the local scopes and coroutines helpers to kotlinx.coroutines. For example, ScenarioListLambda now calls BuildersKt.launch with a kotlinx CoroutineScope instead of Delays.launch. Once callers hand over real kotlinx scopes, the old cast fails at runtime with a ClassCastException, or the code stops compiling once that type goes away.

I import kotlinx.coroutines.CoroutineScope and cast to it instead, leaving the continuation type and the invoke flow as they are. I could keep a bridging adapter, but that would hide the mismatch. SavePlaylistCoroutine and ResetShowerCoroutine get the same edit. The create signature probably needs the same parameter type, which still needs a check. A test should call invoke with a real kotlinx scope and confirm that it returns Unit without a cast failure.